The model classes in the app map JSON keys through a `JsonKey` annotation. Its import differs from file to file (`serialization`, `pe`, `json`), so the models do not agree on one key-mapping mechanism. Every model, WidgetsPojo included, should map its fields with Gson's standard annotation, keeping every key string exactly as it is, so parsing behaves the same everywhere.

WidgetsPojo imports `serialization.JsonKey` and marks each field with it: widget_url, redirect_url, widget_name, widget_sectionID, widget_position, is_widget_enabled, isHome and list. The other models pull a `JsonKey` from `pe` or `json`. That suggests several annotation types with the same simple name, and probably only one of them is honoured by whatever deserializer runs. I am moving the whole model layer to Gson's `SerializedName`, a stable library annotation, instead of choosing one of the homegrown packages. One model already uses `value` and `alternate`, and `SerializedName` offers both, so that carries over directly.

Each key string has to stay byte-for-byte the same, including odd casings like "widget_sectionID" and "isHome". The parcel code must not change, and the class comment still wants `list` kept last. In Kotlin files the `@field:` use-site target stays wherever it is used today. After this, the old `JsonKey` imports and declarations probably need a look, to confirm nothing still depends on them, and the Gson dependency needs checking too. A test should parse a sample widget JSON into WidgetsPojo, check every field, and run a Parcel round trip.